The random-access restore writer opens its output differently from the other writers. It builds its own chunked random-access file with hard-coded tuning parameters, and it does so in two places: the first open and the reopen. It also sizes the output from the context's file size, while the rest of the restore now works from the entry's total size. The writer should open its output the same way the direct and indirect writers do, with the size they use, so that all writers share one size figure and one file handling.

Right now RandomAccessFileWriter keeps a RandomAccessOutput and creates a ChunkedRandomAccessFile in two places. On the first open it deletes any existing output first, then opens with mode "s". In createOutput it opens with mode "rw". Both calls pass a long list of magic numbers, 14, a chunk count of 2 or 3, 268435456, 21, and four booleans. Both also take the size from task.getFileSize(). The direct and indirect writers already open a RestoreFileHandle from just a file and a size. OutputFileWriter, the stream writers and TableFileInfo are moving to getTotalSize(). Keeping the chunked file here would leave this writer as the odd one out, with two hand-tuned parameter lists that can drift apart. So I type the field as RestoreFileHandle and construct it with outputFile and task.getTotalSize() in both spots.

The delete-before-first-open stays, and the reopenPending reset in createOutput stays. That keeps the difference between a fresh start and a resumed one. I lose the "s" versus "rw" distinction, so it's worth checking that RestoreFileHandle opens an existing file without truncating it. Otherwise a reopen would throw away restored data. The imports for the chunked classes go away. Tests should check that a fresh open replaces a stale file. They should also check that a reopen keeps earlier bytes and allows seeks anywhere up to the total size.